Time and dateTime values written the way XML Schema allows are read wrongly. A fraction like ".5" comes out as 5 ms instead of 500, and zones written as "Z" or "+01:00" are not recognised. These lexical forms should parse to the correct instant.

The current patterns use a single "S" with "z" or "Z". SimpleDateFormat reads "S" as a plain millisecond count, so ".5" becomes 5 ms and ".123456" becomes over two minutes. Neither "z" nor "Z" accepts the ISO "Z" or "+01:00" zone forms. There is also no pattern for a zone without a fraction. I am switching the patterns to "SSS" with "XXX" and adding a seconds-plus-zone pattern. Order matters because parse(String) accepts a matching prefix: the zoned pattern with a fraction has to be tried before the unzoned one.

A three-digit pattern still misreads short or long fractions, so I first pad the fraction with two zeros and then cut it to three digits. "$100" reads as group 1 followed by "00", because the pattern has only one group. XSDDateTime needs the same treatment. The day and month parsers should also accept their "---" and "--" prefixes. Because toString reuses the matched pattern, output changes too. Tests should pin ".5" to 500 ms, truncation of six digits, "Z", "+01:00", and a zone without a fraction.